The JavaScript login bridge still gets its random code from the old StringUtil helper in publics.util. It should use the shared string helper that sits beside HashUtil, so that this bridge no longer depends on the old utility. The login payload it builds must stay the same.

Right now JsLoginApi fills a JsLoginEntity and stamps it with System.currentTimeMillis(). It then calls StringUtil.getCode() for a code and hashes that code with HashUtil.md5. The hash input is the code, the current open id from DataUserPreferences, the fixed salt string and the timestamp. The only dependency I want to change is the code source. The obvious move is to point it at StringHelper.randomNumericString(), which lives in the same package as HashUtil, instead of keeping a second, parallel helper in publics.util alive.

The page side probably expects a code of a certain form. So I still need to check that randomNumericString returns a value of the same shape and length as getCode did. The concatenation order and the login-type-0 branch stay as they are. Other callers of StringUtil.getCode still need a look before that class can go. A test should check that the code is a non-empty numeric string and that the md5 input is still built as code, open id, salt, then timestamp.